ControlStateViewModel's online and auth status flows don't come out as the Boolean flows the class exposes. The synchronized payload isn't treated as a Boolean, so the mapping to true or false doesn't line up with getAuthStatus's StateFlow<Boolean>. Both flows should reliably yield true or false.

Right now onlineStatus and authStatus take controlUnseenFlow and controlChangesFlow, safe-cast each emission to SyncState.Synchronized, read its data, and fall back to false. The problem is probably that data isn't typed as Boolean at that point, so the elvis result is not a plain Boolean. That doesn't fit stateIn with a false initial value or the StateFlow<Boolean> that getAuthStatus returns. I could change the repository flows' signatures, but that reaches beyond this class. Checking data against Boolean with a safe cast at the map site keeps the fix local. It also matches the existing rule that anything other than a synchronized true counts as false.

Edge cases: a Synchronized state carrying null or a non-Boolean payload now becomes false instead of causing a type problem. Both flows need the same treatment. A test should check that Synchronized(true) gives true, Synchronized(false) gives false, and that non-synchronized states and null data give false, starting from the eager false initial value.